The screen tests for a scheduled class's detail and a space's detail check that the screen opens and registers the user among attendees. They never check that the back button actually leaves the screen, or that the class image shows. A broken back button or a missing image would go unnoticed. Both screens should be covered.

Today the scheduled-class test opens the detail from `nextStarted()`, waits for "Sleep Better Workshop" to appear and calls `attend(detail, 401)`. The space test opens `SpaceDetailActivity` with id 703, waits for its description and attends. After that, neither test touches navigation. I'll extend each one. The scheduled-class test first asserts that the view `R.id.image` is whole, using the `whole` helper. Then both tests tap the view returned by `detail.shown(R.id.buttonBack)` and assert `detail.isFinishing`. That is the same pattern the video player test is getting, now that it also extends `AppScreens`.

I check `isFinishing` rather than checking which activity comes up next, because each detail is launched on its own. "Leaves" means the activity finishes, not that it lands on a particular screen. Going through `shown` also means the tap fails if the button is hidden or covered, instead of tapping a view the user can't reach. The class doc comment needs to mention that the back button leaves.